Switching the app's language back to "Auto" after choosing a specific language does not work. Instead of returning to the device's language, the app stays in the last language picked. For example, a French device that was set to Italian stays Italian after choosing Auto. Auto should always follow the device's system language, even after an explicit choice earlier in the same run, including after a restart.

In the "AUTO" branch, resolveLocale reads the locale from context.getResources().getConfiguration(). On N and later it takes getLocales().get(0), and on older releases it takes the legacy locale field. The trouble is that this is the app's own configuration. Once the user has picked a language, that configuration probably already carries the override, so "Auto" just reads back the previous choice instead of the device's language. I want to read the system configuration through Resources.getSystem(), which is not touched by whatever locale the app forced onto its own resources. I could try to remember the original device locale at startup, but that would need extra state and would go stale if the user changes the device language. Reading the system configuration at the moment of resolving stays current. I'm keeping the N split, because getLocales() still only exists from N on, and I'll update the Javadoc so it says "system's locale list" and notes why the app's configuration can't be trusted. After this change the context parameter is no longer used in the AUTO path. The explicit language_country path needs a look to see whether it still uses context.

The test should pin down the sequence that fails today: English, then Italiano, then Auto, then Français. It should check that Auto, with the device set to French, shows the French drawer labels and the French "Vérifications en cours" text after a restart, and not the Italian ones left from the choice before it.